The click listener classes in the dialog and activity bindings extend an unclear base class, `setGuidelineEnd`, and override a method named `IconCompatParcelizer`. That hides what they are. They should plainly be ButterKnife debouncing click listeners that override `doClick`. Readers can then see how each click is handled.

LanbelioDialog_ViewBinding$5 extends `o.setGuidelineEnd` and overrides `IconCompatParcelizer(View)`. The body of that method is a click handler: it reads `sCounterB` and, on the usual path, reaches the dialog's `onViewClicked`. The base class and method names say nothing about the role. Every sibling binding class, in LanbelioDialog, GasBillFragment, HistoryActivity, the offline-info listeners and others, has the same shape. I'll switch the import to `butterknife.internal.DebouncingOnClickListener` and rename the override to `doClick`, which is what that base class expects.

The class body stays as it is: the counter arithmetic and the branch on whether the next value is even. This is a rename only. Its correctness depends on every subclass moving at once. A class left on the old base, or one with a stale `@Override` name, will fail to compile. I still need to check that ButterKnife is on the classpath. A test should confirm that a click on the bound view still reaches `onViewClicked` on the target.